The bet builder acca details screen still uses the list item type enum through BaseListItem and reads an acca field that no longer fits the data model. Across the app, list item types have moved to ListItem's ItemType. This fragment needs to follow that so it compiles against the current core data classes. It must keep building the same rows: the title, the manual-acca selections and the list titles.

Today the fragment's item-building loop switches on `it.type` against `BaseListItem.ItemType` constants for BET_BUILDER_ACCA_DETAILS_TITLE, SEV_BET_BUILDER_SELECTION and LIST_TITLE. Any other type is dropped. For a selection, it decides whether the acca was built manually by comparing "MANUAL" with `acca.buildType`. The other list fragments (event switcher, live alerts, price boost) are moving their `when` branches to `ListItem.ItemType`, so I'll do the same here. That means importing `ListItem` and changing the three branch constants. BaseListItem stays imported because the item list is still typed with it. A local alias would leave this screen out of step with the others, so I'm not doing that.

The manual check needs care. The acca now exposes the marker I need as `feed`, so the comparison becomes `"MANUAL" == acca.feed`, with the literal on the left as before. I should confirm that `feed` really carries the same "MANUAL" value for hand-built accas. If it doesn't, manual selections would quietly fall into the other branch. A test should feed a mixed item list and check three things. A title, a manual selection, a non-manual selection and a list title each map to the expected row types. Unknown types are still dropped, so the output can be shorter than the input. The casts to BetBuilderAccaDetailsTitleItemData, SevBetBuilderSelectionItemData and TitleItemData still match their types.